The opposite-API result factory in `ApiResult` is written against `HttpResponse`, `DefaultAdapterFactory`, `StdlibKt` and a `BufferedSource` from the `io` package. These do not match the Retrofit, OkHttp, Okio, Moshi and Kotlin stdlib types the rest of the networking layer works with, so callers holding a Retrofit response cannot hand it to `fromResponse`. I want the factory to take the standard Retrofit response and build on those standard libraries directly. Every existing classification rule must stay the same: maintenance, token refresh, token expiry, API error, network error and success.

Today `ApiResultFactory.fromResponse` takes an `HttpResponse<T>` and reads plain fields from it: `errorBody`, `body`, and the nested `response.code` and `response.message`. It parses the error body with a Moshi builder configured through `DefaultAdapterFactory` and constructed as `new Moshi(builder)`. It builds its code lists with `StdlibKt.listOf`. The real libraries do not offer this shape. A Retrofit `Response` exposes `errorBody()`, `body()`, `code()` and `message()` as methods. A Moshi instance comes from `Builder.build()`. Okio's `BufferedSource` lives in `okio`, and `listOf` is on Kotlin's `CollectionsKt`, which the file already imports for `toSet` and `flatten`. The sibling `ApiResponse` factory in the oneid package is moving the same way, to `retrofit2.Response`, `KotlinJsonAdapterFactory` and okio, so both factories should accept the same response type.

The fix is to switch the parameter type to `retrofit2.Response<T>` and turn each field read into the matching accessor. I would not keep a thin adapter around `HttpResponse` that wraps the Retrofit response. That would keep a parallel type alive only for this factory, while the oneid factory is dropping its own. For JSON I would register `KotlinJsonAdapterFactory` so that `OppositeResponseError` is read reflectively as a Kotlin class, which is probably what `DefaultAdapterFactory` was meant to do. I would build the instance with `builder.build()`. Creating a fresh Moshi instance on every call stays as it is.

Moshi's `fromJson(BufferedSource)` declares `IOException`, so `fromResponse` must now declare `throws java.io.IOException`. The comment already says a malformed body makes `fromJson` throw and that nothing catches it here. That does not change. The exception just becomes visible in the signature, and every caller of `fromResponse` needs a look to see whether it catches or propagates the exception.

The decision order must stay exactly as it is. On a failure, a 503 yields `MaintenanceErrorResponse` before any code check. Next, membership in `tokenRefreshCodes` yields `TokenRefreshFailureResponse`. Then membership in the union of `sessionCodes`, `networkCodes` and `maintenanceCodes` yields `TokenExpiresResponse`, with one flag per list. Anything else becomes `ApiErrorResponse`. A missing error body or source, or a body that parses to null, gives `NetworkErrorResponse` using the HTTP message, or "unknown error" when that is null. On success, a null body gives a network error. Otherwise only the caller-supplied `apiResultCode` is checked, in the same order, and a null code skips both checks. The code arrays themselves stay as they are, duplicates included. Only the call that builds them changes.

Some null checks become partly redundant: with OkHttp, `source()` and Retrofit's `message()` are probably never null. I would keep them anyway, since they cost nothing and keep the paths the same.

A test should use `Response.error` and `Response.success` with real bodies. It should check that a 503 with a token-refresh code in the body still yields a maintenance result. It should check that "11001202" yields token refresh failure. It should check that "10000302" yields `TokenExpiresResponse` with the session and network flags set and the maintenance flag clear. An unknown code should give `ApiErrorResponse` carrying the HTTP status. A success with a null body should give `NetworkErrorResponse`, and a success with a null `apiResultCode` should give `SuccessResponse` with `code()` as its status. Malformed JSON in the error body should surface as an exception.